The profile class in app.profile that the tree icon renderer and SyncManager depend on holds the profile's data and state. Its name, ProfileController, makes it look like a controller. That hides where the model ends and the window's controller begins. It should carry a model name, so that a real controller for the profile window can sit in app.main beside the window without confusion.

The tree icon renderer keeps an ItunesLocator and a reference to the profile object from app.profile. Its constructor takes both. That profile object is really the data side: it holds the selected playlist, the playlists, and the prefix and folder values the window edits. A separate ProfileController in app.main is going to copy the window's controls into it and handle loading, saving and deleting. Two classes named ProfileController in different packages would be confusing, and the app.profile one is misnamed anyway. So the data class becomes ProfileModel.

For this renderer only the type changes. The import, the field `nodes` and the constructor parameter now refer to ProfileModel. The field still holds what is passed in, and the icon logic should not change. The field name `nodes` probably stays as it is. Any caller building the renderer must now pass a ProfileModel; the new MainWindow already imports it. SyncManager's `profile` field needs the same type change. Other users of the old name still need a look. A test should check that the renderer still accepts the model and picks the same icons.